The illegal-record screen, UIIllegalRecordActivity, refers to MagicIndicator and Glide through short, unclear names: a, c_2 and d_2 for the navigator pieces, a static c_2.a call to tie the tab bar to the pager, and c_2.v(...).h(...).k(...) for the loading image. These are not the names the libraries document, so the class is hard to read and probably does not build against the library artifacts. The screen should use the documented MagicIndicator and Glide APIs, with the tab bar, indicator, titles, pager binding and loading animation behaving exactly as before.

Today initTabBar builds a CommonNavigator with an anonymous subclass of a type imported as `a`. Its getIndicator returns a `c_2` and its getTitleView returns a `d_2`, and those three come from the `commonnavigator.a` package. The navigator is then tied to the ViewPager through `net.lucode.hackware.magicindicator.c_2.a(tabLayout, pager)`. In the empty-view setup, the loading GIF is started with `com.bumptech.glide.c_2.v(getActivity()).h(R.mipmap.page_load).k(iv_load)`. The logic itself is sound: a LinePagerIndicator in mode 1 tinted with app_color, SimplePagerTitleView titles with normal and selected colours, adjust mode on. The trouble is only the names, which are unclear and probably do not resolve against the MagicIndicator and Glide libraries the project depends on.

The fix is to map each name to the public API it plainly stands for, based on how it is used. The adapter with getCount, getIndicator and getTitleView is CommonNavigatorAdapter. The return types are IPagerIndicator and IPagerTitleView, all three from the `commonnavigator.abs` package. The two-argument static call that binds an indicator to a pager is ViewPagerHelper.bind. The Glide chain is Glide.with(...).load(...).into(...). I am keeping the fully qualified call style at the two call sites. Adding imports instead would be possible, but qualified calls keep the change small and match the sibling screens. I am not touching any arguments, colours, modes or flags, so behaviour should stay the same.

This is not a one-file problem. IllegalRecordFragment, UIPointDetailActivity and UIPointGiftActivity use the same pattern and need the same renames. The fragment also needs `CommonPagerTitleView.b` changed to `CommonPagerTitleView.OnPagerTitleChangeListener`. Other screens may use these names too, so I should search the project for the `commonnavigator.a.` imports and the `glide.c_2` calls and fix them all together. A mixed state would still fail to build. I also need to check that the MagicIndicator and Glide versions in the build config really provide these class and method names, and that the @Override signatures match the adapter's abstract methods exactly.

Most of the verification is the compiler: once every file builds, the rename is correct. Beyond that, a check should confirm that getCount returns 0 when TITLES is null and its length otherwise. It should confirm that getIndicator yields a LinePagerIndicator and getTitleView a SimplePagerTitleView for each index. It should also confirm that selecting a page moves the indicator in step with the pager, which shows the binding works. A quick manual run of the empty state should show the page_load animation in iv_load.